Every feed-based page (feed, category, audio, gallery) wraps the blocking feed download in its own thread and does its own hop back to the UI thread and its own detached-fragment checks. These checks are inconsistent between pages. Feed pages should download in the background and deliver results on the UI thread, and only while the page is still shown.

Today the base fragment's getFeed blocks its caller until JSONManager.getJSON finishes. So each subclass's load() starts a new Thread, calls getFeed inside it, and then calls getActivity().runOnUiThread itself. The guards vary from page to page. The feed page checks getActivity() in the callback and getView() inside show(). The category page checks getActivity() and then getView() in showChildren(). The audio page checks getActivity() and a null feed. The gallery page checks only getActivity() before touching grid. That duplication is how the checks drifted apart, and the gallery one can still reach into a view that has been destroyed.

I'll move the threading into getFeed. It captures the Activity up front, before leaving the UI thread, because getActivity() may be null later. It builds the request data on the caller's thread, runs getJSON on a new thread, and posts the result back through runOnUiThread. There it calls the listener only if getView() is non-null. Each caller then becomes a plain callback, and the getView() guards in show() and showChildren() can go.

A test should pin two things. The listener runs on the UI thread, with null when the download fails. It never runs after the view is gone.